Robolectric tests share the AppDatabase singleton, so a test can inherit a database left open by an earlier test, along with its data. Each test should start from its own fresh database, so results don't depend on test order or leftover state.

Today the messaging-service test never touches AppDatabase.INSTANCE when it finishes. Whatever database its code under test opens through the singleton stays open and cached after the test ends. Under Robolectric the application is rebuilt for each test, but the static INSTANCE is probably not. So the next test calling getInstance can get a stale handle tied to a previous context, or rows written earlier. WorkersTest has the same gap. AvisoFragmentTest handles it its own way, nulling INSTANCE in setUp and closing its local database field afterwards.

I'll add an @After closeDatabase in this test class that closes AppDatabase.INSTANCE if it exists and then sets it to null. The safe call covers tests that never opened the database. I'm doing the cleanup after each test rather than before, so that every test leaves no trace for the next one. I'll use the same method, with the same comment, in WorkersTest and AvisoFragmentTest. AvisoFragmentTest should also clear all tables in setUp on a background thread, since Room refuses main-thread access. A test should confirm that INSTANCE is null after teardown and that the tests pass in any order.